The confirm button in LgHorizontalInputDialog is switched on and off through standalone enable(view)/disable(view) helper calls, unlike the rest of the codebase. Make these call sites read naturally on the button itself. The change is for consistency and readability, and must not alter dialog behaviour.

Today, two places in LgHorizontalInputDialog toggle the confirm button by passing it into helpers. The text watcher clears the field's error and calls enable(it) on inputConfirmButton. When validator returns true for the current text, the confirm path sets inputField's error to errorText, calls disable(it), and returns early. The helpers take the view as an argument. I want them as extension functions on the view, so the calls become it.enable() and it.disable(). The null-safe let stays in place, so a missing button is still skipped.

The helper definitions live in another file, and I am changing them there to extensions. Every other caller of the old enable/disable forms probably needs the same update, or the build breaks. A quick check should confirm that the button still disables on invalid input and re-enables once the text changes.